Calling code builds and reads ModifyDeviceInfoRequest through members the class does not have. It sets alarm enabled, bind id, check value, device id, icon, link id, lower limit, mask, modify flag and mask, offset value, room id, sub id, wake-up call id and watch time, and reads several of these plus sub number. Because these members are missing, that code does not compile. The message needs to carry these values, and they must survive being serialized and parsed again, so a request that is sent and read back keeps them.

ModifyDeviceInfoRequest is a nano-protobuf message. It tracks its known fields with presenceBits, up to PRESENCE_BIT23 for status at field 25. computeSerializedSize, writeTo and mergeFrom each handle those fields through bit tests and a tag switch. The callers use sixteen members the class lacks. Most have both a getter and a setter. alarmEnabled, icon, linkId, mask and roomId have only a setter, and subNo has only a getter. I want to add exactly that surface, with the types the callers pass: long for bindId and linkId, String for deviceId, and int for the rest.

Plain Java fields would let the callers compile, but the values would vanish on the wire. So each one needs a field number, a size contribution, a write and a read. Extending presenceBits would mean adding more bit constants and threading them through three long methods. Instead I keep the new members as one block with three private helpers: writeAddedFields, addedFieldsSize and mergeAddedField. I hook each helper into the existing method with one call. The new fields are numbered from 901 through 916, well clear of the low numbers the message already uses. I am applying the same block-and-hooks shape to DeviceInfoChangedNotification, AddApplianceRequest, DeviceIRRemoteInfo and other message classes whose callers have the same gap.

Presence for the new fields is implicit. A field is written only when it is non-zero, or for deviceId only when it is non-null and non-empty. The catch is that an explicit zero cannot be told apart from unset, and nothing in the new block offers a has-method. That seems fine for these flag, id and limit style values. The null check on deviceId keeps a caller passing null from breaking serialization.

Placement matters. In computeSerializedSize I add addedFieldsSize right after the super call. In writeTo, writeAddedFields runs after the status field and before super.writeTo. The existing comments say unknown fields kept from parsing are appended after the known ones, so that ordering holds. In mergeFrom, mergeAddedField runs right after readTag and before the switch. This way tags 7208 through 7328 are consumed as real fields rather than falling through to unknown-field handling. Each tag is the field number shifted left by 3 with the wire type. Varints use wire type 0, so 901 gives 7208, and the length-delimited string at 904 gives 7234. The int64 fields use readInt64/writeInt64 and computeInt64Size so they match on both sides.

The size and write conditions must mirror each other exactly, just as the existing code warns for its own fields. Otherwise the computed size disagrees with the bytes written. I keep the same guard expressions in both helpers. Whether the peer that receives this request understands fields 901 and up still needs a look. If it does not, the new values will be ignored by that side even though they round-trip locally.

A test should set every new field to a non-zero value, including a large long for bindId and linkId and a non-ASCII string for deviceId. It should serialize, check that computeSerializedSize equals the byte count, parse back, and compare each getter or public field. A second case should leave everything at its default and confirm the output matches what the message produced before these fields existed. A third should mix old fields such as status with the new ones to make sure neither path swallows the other's tags.